Paged lists in the admin app, such as the change-box list, station pickers and station detail tabs, have no test proving that scrolling past the first ten rows loads the next page. The change-box count should also reflect the joined rows. Regressions here would go unnoticed.

Today the change-box screen test covers only opening rows and the rates screen. Nothing checks that once the backend's first page of ten is shown, scrolling to the end pulls in the rest. A broken load-more, or a tvCount that stays at the first page's size, would pass unnoticed. The same gap probably exists in the other paged lists, so I want one shared helper in AppTestBase. It waits for the first page, scrolls to the last item and waits for the adapter's data to reach an exact total. It also needs seeded data with more than ten items, which is why there are eleven boxes.

For MyChangeBoxActivity I log in an operator and make a station with ELEVEN_BOXES. The test should require exactly 11 rows after the next page, and tvCount reading "11". The exact-size check catches both a missing page and a duplicated one. For station lists, the expected total depends on each screen's own rows, so each test states its number.